The passwordless-login UI test registers "davi.rocha@example.com" on the shared TestBackend server. Other tests probably use the same address, so accounts, passwordless codes or state can collide depending on run order, and the test may fail or pass for the wrong reason. Each test should own a distinct account so the suite stays deterministic whatever the run order.

Right now userSignsInWithTheCodeMailedToThemAndReachesHome calls server.accounts.addUser with "davi.rocha@example.com". It types the same address into LoginByCodeInsertEmailFragment and reads the mailed code back with server.accounts.passwordlessCode for it. TestBackend.server looks like a single shared instance across tests. If another test adds or signs in with the same address, the second addUser may clash, or passwordlessCode may return a code issued by another test. That makes the result depend on execution order. The likely cause is that the generic address is reused across the suite, and other test files probably need the same fix.

Resetting the backend between tests would also fix it, but that is broader and slower. The smallest deterministic fix is to give each test a unique email. Here that means appending a suffix named after the test class, giving "davi.rocha.loginbycodeactivity@example.com". The address appears in three places, the account seed, the typed input and the code lookup, and all three must match exactly or the code lookup fails. Password and display name can stay as they are. The test still asserts that the user reaches home after entering the code. It should now pass both alone and alongside the other suites.